Pairing with a new device and then reading from it is fragile. When a bond finishes, the connect runs on the thread that delivers the broadcast and blocks it. It also breaks outright if the new bond has no service records cached yet. The pairing PIN is handed to any device that asks, not just the one the game chose. Connecting again leaves extra readers on the same stream. A frame that arrives split across reads, or joined to the start of the next frame, must still decode. These are needed for pairing to be dependable in the field.

Today the bond-state receiver calls ConnectToBondedDevice directly as soon as it sees BOND_BONDING turn into BOND_BONDED. An RFCOMM connect can take a long time, and here it ties up the thread that delivers broadcasts. Before connecting, the method logs DeviceSelected.getUuids()[0]. A freshly bonded device may have no UUIDs cached, so that expression fails before any connect is tried. The pairing-request branch only checks that DeviceSelected is non-null. Once a game has chosen one peer, any other device that sends ACTION_PAIRING_REQUEST also gets the "1234" PIN.

My plan is to start ConnectToBondedDevice on its own thread from the bonded branch, keeping the same exception handling. I will log the UUIDs with Arrays.toString, which copes with null. The PIN branch will also require DeviceSelected.equals(device). When the first connect attempt fails, the half-open ClientSocket is closed before the reflective fallback runs. If the fallback also fails, that socket is closed and set to null, so nothing points to a dead socket. I am keeping the MessageReceiveThread and adding a ReceiveThread field. A new connection should stop the previous reader rather than start a second one on the same input stream. The reader also needs to handle frames that come in pieces: it should build up bytes until a whole frame is there and keep any extra bytes as the start of the next frame. I need to check the current read loop to confirm how it handles that now.

One edge case follows from the background connect: Bt_OnConnected now arrives after the bond broadcast returns, not during it. The example that pairs and then sends straight away must first wait for Bt_OnConnected and for IsConnectedVal. Without that, it races the connect thread.

For tests, the bond test should set the device's UUIDs to null and block the socket's connect, releasing it a second later. Right after the broadcast, only Bt_OnDeviceFounded should be present. The test should then wait for Bt_OnConnected and check that ClientSocket is connected. The PIN test should send a pairing request from a second address and check that no PIN is set on it.

The receive test should feed the first 400 bytes of the 800-byte frame and wait until the stream is drained. It then feeds the remaining 400 bytes plus the first 100 bytes of a copy, which should produce one Bt_OnReceive. It then feeds the last 700 bytes and expects an identical second event. Before any of that, it calls pairDevice again on the connected peer, probably to cause a reconnect. After that, exactly one "Ждем пакеты" log from the "Unity" tag shows that a single reader is left on the stream.